The callbacks on the account listener are named onAccountUpdated and onAccountRemoved. That hides when they really fire, which is on login and on logout. The session callback should use the login/logout vocabulary so readers of the session code can tell what triggers each path.

SessionCallback implements AccountListener and overrides two methods. The first fires with an AccountInfo and, only when session.config2.keepAlive is set, posts a RetryRunnable to the main handler after 1000 ms. The second fires with a uid, unregisters that uid from SharkPushCenter for the app id, and then sends a heartbeat. The names onAccountUpdated and onAccountRemoved make the first sound like any profile change, when it really fires at login. SharkSession now calls onLogout on its tracker, so the interface is probably being renamed to onLogin and onLogout. This class has to match, or the @Override annotations stop compiling.

I am keeping the bodies exactly as they are: same keepAlive condition, same 1000 ms delay, same unregister followed by the heartbeat. Only the names change. Any other implementers of AccountListener and any places that dispatch these events still need a look so they are renamed together. A test should check that onLogin schedules a retry only when keepAlive is set, and that onLogout unregisters the uid before it sends the heartbeat.